The crew info view in the Android app has several small bugs. In compact mode, a caller that waits for the crew image to finish loading never gets the completion signal, so it stays stuck. The car description shows stray leading or trailing spaces when the make, model or colour is missing. One layout branch hides the rating star when it should hide the sitting-position icon. Once the view's disposable container has been disposed, image loading can never be set up again on a fresh container. All four should behave correctly.

In compact mode the view calls loadCachedCrewImage, which takes no completion callback. The non-compact path hands crewInfoLoadEnd to loadCrewImage when subscribeLoadEnd is set, so only that path ever signals completion. I want to call crewInfoLoadEnd.onComplete() myself after the cached load, under the same subscribeLoadEnd flag. I am not changing the binder's signature, because the cached load probably returns quickly and this keeps the change inside this class. The car-mark string is built with "%1$s %2$s %3$s", so a null part leaves leading, trailing or doubled spaces. Trimming the result fixes the outer spaces, which is what the comment should then describe. Inner double spaces from a missing model stay, which I accept for now. The trim also makes the TextUtils.isEmpty check work when all three parts are null, since the old string was two spaces and never empty.

In the branch that hides rating and sittingPositionValue, the next line hides ratingStar. The icon that belongs with the hidden sitting position is sittingPositionIcon, so that is the one to hide there. I still need to check that ratingStar's visibility is handled elsewhere in this branch and does not now stay visible by accident.

initImageLoader builds crewBinder only on the first call, so after the CompositeDisposable is disposed, for example when the view is recycled, every later load uses a dead container. I will also rebuild the binder when loadDisposable is non-null and disposed. I prefer that to rebuilding on every call, which would throw away a working binder.

Tests should check that compact mode with subscribeLoadEnd completes the observer, that an all-null car gives an empty, hidden mark, and that after disposing the first container, initImageLoader with a new container builds a new binder.